WordRemovalTask extends raw AsyncTask and routes its work through an Object-array doInBackground that casts to Void[] and forwards to a separate helper. This is unchecked and needlessly roundabout. The task should be properly typed, as the other background tasks in the dictionary code are, while still removing the word off the main thread.

Today WordRemovalTask extends the raw AsyncTask type. Its doInBackground therefore takes Object[] and returns Object. It casts the params to Void[] and hands off to removeWordInBackground, which calls DictionaryFiles.removeWord(context, word, language) and returns null. The class comment even explains that the indirection exists only because the type is raw. The cast is unchecked, and callers get no compile-time help with parameter or result types. I'll declare it as AsyncTask<Void, Void, Void>, matching SuggestionLoadTask. Then doInBackground can take Void... directly and the helper goes away, rather than keeping the helper and just tidying the cast.

Behaviour should not change. The removal still runs in the background and still returns null. Callers that call execute() with no arguments should compile as before, though any caller passing non-Void arguments would now fail and needs a look. A test should confirm that executing the task still removes the word for the given language.